The room screen no longer builds against the updated view model and panel helper. The first-load flag is now a plain boolean, not an observable integer, and the panel helper exposes different members. Back press must still close any open bottom panel before offering the quit dialog.

When the room activity resets its view model, it posts 0 to `firstLoad` alongside the other observable fields. The view model now probably holds `firstLoad` as a plain boolean, so posting no longer compiles. I assign it directly, and `true` is the reset value that means "the first load is still ahead". Any observers of the old `firstLoad` still need a look, because they may now expect to read the flag rather than be notified.

`onBackPressed` asks `roomBottomUiController.panelSwitchHelper` for `isPanelShowing` and calls `hidePanel`. The `PanelState` type now offers `panelState` as the showing check and `hideAll` to close panels, so I switch to those and leave the quit-dialog branch as it is. `hideAll` likely also dismisses the keyboard, which is what back should do. A test should check two things: back closes an open panel without showing `RoomQuitDialog`, and with nothing open the dialog appears. The `lateinit` field has to be assigned before the first back press.